The reward dialog for nine-grid lottery results, like the other popup dialogs, overrides popup lifecycle hooks and reaches the content view through unreadable one-letter names. It should use the popup base class's readable API, so the code stays understandable and keeps compiling against it.

NineLotteryResultDialog overrides a setup hook with an opaque name, calls super on it, and then uses an equally opaque member to find the views in dialog_reward. It fills tv_content with the "恭喜获得" text plus the money amount, sets btn_positive's label to "开心收下" with a click handler, and gives btn_close its own handler. I am moving all the popup dialogs onto the base class's readable names: onCreate for setup, contentView for the inflated view, dismiss, onDismiss and doMeasure. Here only onCreate and contentView come up. The behaviour has to stay as it is. The super call stays, and the text, the label and the two `NineLotteryResultDialog$N` listener classes stay untouched.

Other dialogs need the same rename, and most of them also swap the opaque dismiss call for dismiss(). In ChatGroupDialog the constructor parameter onDismiss clashes with the onDismiss() override, so I rename the parameter to dismissCallback. In WithdrawSuccessNewDialog and WithdrawTipDialog, the new local `val dialog = dialog` may shadow the base-class property it is meant to read, so those two files still need a look. A quick check should confirm that this dialog still shows the amount and that both buttons still respond.